When someone publishes a video post, the feed that gets sent carries a video, but nothing confirms that the video has an uploaded cover or knows its size. A feed whose video lacks a cover image, width or height shows up blank or badly shaped in the community list. The published video should include the cover the editor saved and the clip's real width and height.

Today the release test posts an AlbumEntity built the way the editor hands it back: the cut clip's save path, the cover the cover editor wrote, and the mp4 type. It then only checks that the published film feed has a "video" entry at all. That is too weak. A video object with an empty cover or zero size would still pass, and that is exactly how a post ends up rendering poorly in the feed. The publishing path needs to carry the cover through upload and keep the dimensions that came with the album entry. Probably it has to read width and height from the AlbumEntity and not reprobe the file, because the clip the test writes is blank bytes and has no real metadata.

For the test, I give the album entry a size of 540 by 960 through setWidth and setHeight. I describe that size in the comment as part of what the editor answers. Then I take the posted "video" object and check three things: "fullCover" is a non-empty string, so the cover was uploaded and its address attached; width is 540; height is 960. The existing checks stay as they are, including the text-only feed, the topic id, the "Night solo" text, and its absence from my works. The publishing code behind the release screen probably needs a look so that it actually fills these fields.